When the temporal sadness effect runs out on a living entity that has no attack damage attribute, the expiry procedure crashes on a null attribute instead of restoring stats. The expiry should still work on such entities. It should restore movement speed and clear the debuff flag, and skip attack damage when the entity doesn't have it.

The expiry procedure first clears the "underDebuff" flag in persistent data. It then doubles the base value of two attributes, attack damage (Attributes.f_22281_) and movement speed (Attributes.f_22279_), by reading them through m_21051_ and writing the result with m_22100_. The comment says both attributes must exist. Many living entities have no attack damage attribute, though, so m_21051_ probably returns null for them and the first attribute call throws. When that happens, movement speed is never restored, even though the flag was already cleared.

I'll put a null check on the attack damage instance so it is doubled only when present, and I'll update the comment to match. Movement speed stays unguarded, as the comment still says, and the ClassCastException for non-living entities is unchanged. I'm not touching the matching code that halves these values when the effect starts; it probably needs the same guard and still needs a look. A test should expire the effect on a mob without attack damage and check that speed is doubled, nothing is thrown, and the flag is false.